The list screens built on the shared pull-to-refresh helper, including the recharge-record list, use method names for fetching a page and reporting its result that no longer fit the helper's contract. Every such screen should work with that contract again, so the project builds and paging, refresh and failure handling behave exactly as before.

The recharge-record fragment implements the AdvRefreshListener callback as loadPage(page). It builds a ChargeRrcordListRequestBean for that page and reports back through refreshHelper.onLoadResult. With a list, it passes a page count of ceil(count / 20.0). Without one, it passes page - 1 so paging stops at the page already loaded. On failure it passes null for both the list and the total. The helper's entry points are probably being renamed: the page callback becomes getPageData and result reporting becomes resultLoadData. A fragment still on the old names would no longer override the listener method or compile against the helper.

I'll keep this purely a rename. Adding forwarding methods under the old names would leave two spellings around for no benefit. The arguments must stay exactly as they are, since the totals and null results drive when load-more stops and when the error state shows. Other screens also change setRefreshListener to setAdvRefreshListener, so I still need to check where this fragment registers itself. The test is that the project compiles and that refresh, load-more, the last page and failures behave as before.